The splash screen uses the generic shared fragment navigation from the core library, not its own splash navigation. Its splash-specific navigation, including what it does after the splash ends, is therefore never used. The splash fragment should be driven by its own navigation class, so that leaving the splash screen follows the splash screen's intended route.

Right now SplashFragment extends BaseInjectFragment2 typed on app.core.FragmentNavigation. getViewModel returns navHost, and the navHost field creates a FragmentNavigation(this). Meanwhile a SplashNavigation class exists in the splash package. It takes a SplashFragment and calls navigateTo(R.id.splashFragment, directions). It no longer compiles cleanly, though. It imports a BaseNavigation and BaseFragment from the app's own base package, and it overrides fragment(). To make it usable, I point it at app.core.BaseNavigation and add navigateTo there, delegating to navigateWhenResumed. I also override getBaseFragment() returning BaseDataBindingFragment.

Then I switch the fragment's generic parameter, getViewModel's return type and navHost to SplashNavigation, and drop the FragmentNavigation import. I could instead subclass FragmentNavigation inside the fragment, but a dedicated class keeps splash routing out of the fragment. Whether SplashNavigation satisfies every bound BaseInjectFragment2 places on its second type parameter still needs checking. A test should confirm that finishing the splash navigates away from R.id.splashFragment only once resumed.